The popup menu for a type item builds its entries with a loop bound fixed at 4. Adding or removing an entry in the labels and commands arrays means remembering to change that number too. The menu should simply follow the arrays, so it can be edited without this hidden trap.

Today CpeTypeItem's popup loop runs from 0 to 4 inclusive, and that number matches the five entries in labels and commands. The comment above it warns that 4 is the last index. If someone adds a menu entry, it silently never shows up. If someone removes one, the loop goes past the end and throws an index error. The cause is that the bound is a literal copied from the array size rather than taken from it. Bounding the loop by labels.length fixes this and keeps the existing "-" separator handling as it is. The comment should drop the part about the magic bound and keep the rule that both arrays stay the same length and in step, since the loop still indexes commands by the same i.

CpeActionsItem has the same pattern, with its ibegin/iend bounds of 0 to 2. It gets the same treatment so the menu builders stay consistent. Other tree items probably do something similar and still need a look. A test should check that the popup holds every label in order, with a separator wherever "-" appears, and that adding an entry makes it appear.